Several success callbacks in the dashboard view interface have parameter names that describe the wrong type. Examples are an ErrorModel named mForceUpdateModel, a ModelUpdateContact named mErrorModel, and a ModelSaveVendor named mUpdatePaymentModel or myScheme. The interface even carries a comment apologising for one of them. Readers are misled about what each callback receives. The names should match their payload types in the interface and in every implementing activity.

In IDashboardView, several success callbacks name their parameter after some other model. onPaymentSuccess takes a ModelPayment called mUpdatePaymentModel, and onUpdateStatusSuccess takes a ModelSaveVendor under that same name. onSAVEVENDORLISTSuccess calls its ModelSaveVendor myScheme. onUpdateContactSuccess calls a ModelUpdateContact mErrorModel, and a doc comment exists only to warn about that. onSendOndemandDataSuccess calls an ErrorModel mForceUpdateModel. These look like copy-paste leftovers. I'll name each parameter after its type: mModelPayment, mModelSaveVendor, mModelUpdateContact and mErrorModel. The apologetic comment goes. The comments about shared payload types stay, because those describe real behaviour.

Kotlin warns when an override's parameter names differ from the interface's, since named arguments resolve against the declared name. So every implementer has to be renamed to match: MainDashboard, MainDashboardCards, MainAfterInstallDashboard, and probably other classes that still need a look. In MainDashboard the bodies use these parameters, so each use changes along with the name and the logic stays the same. The empty overrides in MainDashboardCards only need new signatures. There is nothing to test for behaviour; a clean compile with no parameter-name warnings is the check.